The preferences helper class holds its SharedPreferences.Editor in a static field called prefManager. That is also the name of the class, so every write reads as if it calls the manager itself rather than the editor it wraps. Anyone reading methods such as setSelectedStyle, storeSelectedUser or storeAccessToken has to stop and check what prefManager actually is. The field should have a name that says it is the preferences editor. The stored keys, the preferences file and the behaviour of each method must stay exactly as they are.

The constructor of PrefManager opens the "Instagram_Preferences" file in private mode and keeps it in the static prefs field. It also keeps prefs.edit() in a second static field named prefManager. Every setter uses that field. It puts a value under a fixed key, such as selectedStyle, activityRunning, peerId, updateTimeIntervall, the three selectedUser keys, serviceRunning or accessToken, and then calls commit. The trouble is only the name. The field holds a SharedPreferences.Editor, but its name is the class name, so the setters look like calls on the manager. Callers elsewhere may also name their PrefManager instance prefManager, which makes the two even easier to confuse.

I'm renaming the field to editor. That pairs with prefs and says exactly what it holds. I'm keeping the change to a pure rename on purpose. I could also swap commit for apply, or stop holding an editor and call prefs.edit() in each method. Both would change behaviour. The comment in setSelectedStyle relies on commit writing synchronously, so I'm leaving commit alone, and the static editor stays static. Key strings, value types and the getters keep their current form. The comment's note that getSelectedStyle returns 0 when nothing is stored is unaffected.

The field is private, so nothing outside the class can refer to it. The rename only has to reach the constructor and each setter in this class. After renaming, I'll search the file for any leftover prefManager reference, since a missed one would fail to compile. No behavioural test is needed. A simple check is to write through a setter such as setSelectedStyle or storeAccessToken, read the value back through the matching getter, and confirm the value and key are unchanged.